Loader threads are started with bare numeric job codes such as 2, 3, 5 and 17. A reader can't tell which job runs without cross-checking comments or the worker's dispatch code. Setting the wrong number silently runs the wrong job. Job selection should read by meaning, so adapters and the activity are easier to maintain.

In this adapter, when the icon loader needs a fresh NetworkWorkerThread, the code queues the holder and starts the thread with job 2 when sd_card_on is true and job 3 otherwise. Only a comment ("Job 2 is used with sd_card_on and job 3 without it") explains the difference. The same pattern repeats across the other adapters and the main activity: job 5/6 for comm icons, 17/18 for MMG thumbs, 8/9 for comm thumbs, avatar jobs, and WorkerThread codes like 42 and 44. Each caller hardcodes integers that must match the worker's dispatch.

I want named constants on a per-thread-type holder, one for network jobs and one for worker jobs. Names like "load MMG icon from SD card" versus "from RAM" then describe what happens. Plain constants with the same values keep the int job field and the worker's existing dispatch unchanged, so behaviour stays identical. An enum would force changes to that dispatch. The outdated job-number comment should probably be updated. A test should check that each constant equals the number it replaces.